The order details lite screen no longer builds against the reworked shared pieces it uses: its recycler adapter, its presenter and the shared chat-support helper now expose their members differently. The screen has to compile again with no change in behaviour. The help button, the delivery-phone call, opening chat support and editing the recipient must all work exactly as before.

Right now OrderDetailsLiteFragment calls the adapter through setter-style methods, setHelpCallback and setPhoneCallBack. It reads presenter.orderRecipient, cartRecipient and orderContacts as properties, and calls openZendeskChatActivity(requireContext()) as a free function taking a context. The adapter now exposes helpCallback and phoneCallBack as assignable properties. The presenter now offers getOrderRecipient(), getCartRecipient() and getOrderContacts() as plain functions. The chat helper is now an extension on Context. So I only need to update these call sites. I want no behavioural change, so I leave the bodies of the lambdas alone.

One point needs care. Assigning a bare lambda to a property typed as View.OnClickListener will not convert on its own, so I wrap it explicitly with View.OnClickListener { } and import android.view.View. The phone callback stays an object expression that implements OrderDeliveryPhoneDelegate.Callback and is simply assigned. For OrderRecipientFragment.newInstance I keep the argument order exactly as it is: recipient, orderId, cart recipient, contacts. The same helper reshaping touches other screens as well, such as ProfileContactsFragment, OrdersFragment and SupportOrderDialogFragment, so their call sites move in step. A check should confirm that the help click still shows SupportOrderDialogFragment with the presenter's orderId, that a phone click still reaches callTo, and that editing the recipient passes the same four values.